The stop-parking service no longer lines up with the parking use cases and notification model it depends on, so the project fails to build. It should call them correctly again, and the stop result notification should replace the existing parking-state notification for that parking action.

Right now StopParkingService invokes stopParkingUseCase and syncParkingActionsUseCase as if they were functions. It also posts the result under the "PARKING_STATE" tag using newNotification.notificationId. The use cases probably no longer offer that invoke form, so I call their named methods, stopParking and syncParkingActions. I keep the same arguments and dispatchers: the stop call runs on the IO dispatcher and the sync is launched separately after success.

For the notification id I use parkingActionId.toInt(). MoveParkingStopTimeService posts under the same tag and the same id, so a stop result replaces the earlier notification for that action instead of sitting next to it. Keeping one id for each action is the reason to key on parkingActionId rather than a separate notification id. The Long-to-Int narrowing is the same as in that other service.

A test should check the notify call on success: tag "PARKING_STATE" and id parkingActionId.toInt(). It should also check that stopParking receives the action id and a timestamp, and that a sync follows the stop.